The category selection screen for the Imposter game recomposes through a shared restart helper, `ScreenComposable`. That one class serves several screens and picks what to run from a numeric kind code, so it is hard to tell what CategoryGrid does when its scope is invalidated. I want CategoryGrid's restart behaviour readable and owned by its own file. When the scope is invalidated, it should compose CategoryGrid again with exactly the same six arguments and the caller's changed flags. The screen should behave the same as today, and the shared helper can stay in place for the other screens that still use it.

Right now, at the end of CategoryGrid, the composer's `endRestartGroup()` result gets a `new ScreenComposable(...)` built from startPadding, viewModel, imposterStartViewModel, onCustomWordsClick, onPremium, onSelectAll, the raw `$changed` and the byte 3. That byte tells the shared class which screen to re-enter. None of this is visible from the call site. Anyone reading CategoryGrid has to open `ScreenComposable` and find branch 3 to learn that it calls back into CategoryGrid. The other screens I'm working through (WhereIsWhat selection, the alphabet playing state, the random screen, the kids finish content) have the same problem with shared helpers, the alphabet playing state with this same `ScreenComposable`.

I'll give this file a small package-private class that implements `Function2<Composer, Integer, Unit>`. It holds the six arguments plus `changed`, and its `invoke` calls `ImposterCategorySelectionScreenKt.CategoryGrid` with them. It passes the given composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which mirrors what a compiler-emitted restart lambda does. The integer argument to `invoke` is ignored.

I could slim `ScreenComposable` down or split it in one pass. But it probably still serves other kinds, so touching it risks breaking screens I'm not dealing with. I'll leave it alone and only stop referencing it here, which makes its import in this file unused, so I'll drop that. For now I'll keep the trailing `(byte) 3` argument in the constructor so the call site keeps its shape. I'll document that the kind byte is unused so nobody thinks it still selects behaviour.

One subtlety: the restart has to capture the original `$changed`, not any locally computed dirty mask, and it must OR in bit 1 before going through `updateChangedFlags`. Otherwise recomposition could wrongly skip or mis-read parameter stability. The argument order also has to match CategoryGrid's signature exactly, because every parameter except the composer and flags is an object or an int and a swap could slip through. A test should invalidate CategoryGrid's scope and check that it recomposes with the same view models and callbacks, and that no other screen's content is entered.